Coroutines tied to a lifecycle are launched through an unclear helper that sits in an unrelated package, `com.google.android.play.core.assetpacks.o0_2.n`, and is used here only to get a coroutine scope from a lifecycle owner. This happens in the process-level startup and ad-block jobs and in several activities and fragments. Readers cannot tell what scope these jobs run in or when they are cancelled. Each launch should plainly use the owner's standard lifecycle scope, so that cancellation follows the lifecycle in an obvious, documented way.

In this runnable, the startup branch (case 0) and the ad-block branch (case 1) each fetch `ProcessLifecycleOwner.get()` and null-check it. They then pass it to `o0_2.n(...)` and hand the result to `ObjectChecks.launch` as the scope. The name says nothing, and the class belongs to an asset-pack package that has nothing to do with lifecycles. From its use everywhere, it probably just returns the owner's lifecycle coroutine scope, but that needs a look before I swap it.

The fix is to call `LifecycleOwnerKt.getLifecycleScope(owner)` directly from androidx.lifecycle. That is the documented way to get a scope that is cancelled when the owner is destroyed. I could wrap the call in a local helper of my own, but that would just add another layer to read through. The dispatcher, the start value and the flags stay exactly as they are: `Dispatchers.getIO()` with `i` and 2 in case 0, and null, 0 and 3 in case 1. Only the scope argument changes. For the process owner, the scope effectively lasts for the life of the app.

The same swap is needed at every other call site: SupRootActivity, JavascriptBridge, StartLoadingCoroutine, SettingsFragment, TabBrowserActivity and the history jobs. After that, the `o0_2` imports in those files can go. Once no caller is left I should check whether `o0_2.n` can be removed. A test should check that `getLifecycleScope` on a lifecycle owner returns the same scope object as the old helper. It should also check that jobs launched from a fragment or activity are cancelled when it is destroyed.